The span persistence code in r_2 talks to preferences through the opaque m_2 wrapper. Its calls are single-letter methods: a(key, default) reads, a() gets an editor, a(key) removes, a(key, value) writes and b() commits. That makes the load and save paths hard to read and easy to misuse. I want this code to use the readable preference store API with named operations, while keeping the same keys and the same stored data.

Today the static loader a(m_2) reads one encoded key with a default of "" and returns null when nothing is stored. The instance method a(Context) gets m_2.a(context) and an editor from it. While holding the lock on c, and only if c is non-empty, it reads the existing string under a second key and merges the pending spans into it. It then calls edit.a(key) to remove one key and edit.a(key, value) to write the merged string under another, and always finishes with edit.b(). The problem is that the editor's a is overloaded for both remove and put, so a single argument decides the meaning. Nothing in these lines says which call does what.

I'll switch the parameter and locals to PreferenceStore and its PrefsEditor, and use getInstance, edit, getString, remove, putString and commit. I'm not adding another wrapper around m_2, because a named store already exists for this. The behaviour has to stay the same: same key lookups, the read still inside the synchronized block, remove before put, and commit still outside the lock and run even when c is empty. Callers of the static a probably pass an m_2 today and need updating. I also need to check that PreferenceStore reads the same backing file as m_2, or saved spans would vanish. A test should save spans, reload them through the static method, and assert the parsed list matches. It should also cover the null return on an empty store.